The jobs test suite trusts behaviour the driver and the embedded test server do not yet guarantee. The test server accepts any user without a password, so login checks are never exercised. The floor escape is only checked with a positive value, where truncating and flooring give the same answer. The XA coverage ends before the recovery cases that matter most. Those are committing a branch the resource manager no longer knows, and finishing a branch that was prepared on a connection which has since closed. These paths should behave as a transaction manager expects and be pinned by the suite.

Right now `start()` brings the server up with only the database name "jobsdb", and the data source sets just a user, "tester". The escape-function query checks `{fn floor(2.7)}` against "2", and the XA test ends after rolling back the in-doubt branch. At that point it checks that `recover(TMSTARTRSCAN)` comes back empty and that `xat` holds only "1". None of this would catch a server that ignores passwords, a floor that truncates toward zero, or a prepared branch that vanishes with its connection.

On credentials, the server is gaining a way to be started with a user=password pair. The other suites start it with "tester=secret", and one of them expects error -951 for a wrong password. So this suite has to follow: `InformixServer.start(0, "tester=secret", "jobsdb")` and `ds.setPassword("secret")`. Otherwise every data-source connection here is refused. This is plumbing, not a behaviour I am testing in this file, because the refusal path is covered elsewhere.

For floor, I am adding `{fn floor(-2.7)}` as a new last column, so the existing `expected` array and the column indexes 18–20 keep their meaning. I check column 21 against "-3". A positive input can't tell floor from truncation, and a negative one can, so this is the cheapest case that actually pins the semantics. Comparing the string also keeps the test independent of whether the result comes back as an integer or a decimal type. I still need to confirm that the string form of that type has no trailing ".0" or fraction.

For XA, I want two guarantees. First, after branch `b` has been completed, `r2.commit(b, true)` has to fail with `XAException.XAER_NOTA`, not a generic error code or a silent success. A transaction manager treats NOTA as "already resolved" during recovery, so the exact code matters. I assert on `errorCode` from `assertThrows`. Second, reusing `b`, I start, insert 3, end with TMSUCCESS and prepare on `r1`, then close `x1`. A prepared branch is durable state on the server and must outlive its session. So `r2.recover(TMSTARTRSCAN)` should return that one branch, and committing it two-phase from `r2` should leave `xat` as "1" and "3" in order. I add `order by i` to make the row comparison deterministic.

There are edge cases to watch. The `finally` block closes `x1` again, so a second `close()` on the XA connection has to be harmless, and I should check that it is. Reusing xid `b` assumes the server forgot it once it was resolved, and that is exactly what the NOTA assertion establishes first. Taking `[0]` from recover assumes exactly one in-doubt branch at that moment. The earlier check that it was empty makes that hold, and an empty array would surface as an index failure rather than a silent pass.